On the Prime confirmation screen, the "notify me" text does nothing when tapped. A user who cannot buy membership right now has no way to ask to be told when it becomes available again. Tapping it should register that request with the server and report the result.

ABPrimeConfirmationActivity already wires the back, home and retry buttons in its setup, but the NotifyTextView has no click listener, so the prompt is dead. The activity already implements the Prime features callback from ABConnectionManager. The reply to a notify request probably arrives through onNotifyResponse or onPrimeFailure on that same interface, so the activity can pass itself as the listener. I still need to check that both methods hide the progress and show the message. Sending the request means calling notifyPrime with an empty ABBaseModel, which requires importing ABBaseModel.

I show a non-cancellable progress, showProgress(false), before the call. That keeps the user from tapping again while the request is in flight, and it does not need a separate guard flag. I put a short comment on the listener that names where the answer lands. A test should tap the notify text, check that notifyPrime runs exactly once with this activity as the callback, and check that the progress is dismissed on both the success path and the failure path.